The home feed presenter no longer matches the view contract it drives. The logic view now exposes a different set of operations for loading, errors, the sticky classify header, footer state and content height. The presenter still calls the old ones and imports SchemeRouter from a package it has left, so the home feed module does not build. The presenter should work with the current view contract and router location. Loading, error, area-unavailable, paging, sticky-header and scroll-to-top behaviour should stay as users see it today. Order status must still reach OrderService after a feed refresh.

Today HomeFeedPresenter talks to its logic view through an older vocabulary. On create it calls initFeedView. Sort selection opens a loading dialog. Every data callback calls hideLoading. Results are marked with setFeedLoaded. The 40101 response goes to showUnavailableView and first-page failures go to showErrorView. Load-more is gated on !isLoadingMore(). Abnormal cells are sized by getAbnormalViewHeight, and scrollToTop reads getLayoutManager straight off the view. After buildModules it re-pushes order status using logicView.getOrderList(). The contract now declares isFooterIdle, showError, showAreaNotAvailable, showContentOrError, showToast, dismissDialog, hideStickyHeader, showStickyHeader and getContentHeight. The old calls probably no longer resolve, and SchemeRouter has moved to the router package.

The fix is to map each old call onto the contract's operation with the same intent. It should not bring back the old methods as aliases on the view, because that would keep two names for each behaviour. hideLoading becomes dismissDialog in both the feed and classify callbacks and in showFeedError. setFeedLoaded(true/false) becomes showContentOrError with the same boolean. showErrorView becomes showError and showUnavailableView becomes showAreaNotAvailable. getAbnormalViewHeight becomes getContentHeight for both the classify-empty and net-error AbnormalModels. At start-up the sticky header is hidden. When a refresh carries mHomeClassifyTagListEntity, showStickyHeader replaces onClassifyTagsUpdated. For scrollToTop I go through getSodaRecyclerView().getLayoutManager() and keep the cast to SodaGridLayoutManager. That cast still needs the recycler to actually use that manager.

Two calls change meaning a little, so I want to check them. First, load-more moves from "not already loading more" to "footer is idle". If the view treats the error or empty footer as not idle, then after a page fails or the list ends, scrolling would stop retrying. That may or may not match today, so I need to read the view's implementation. Second, sort selection now calls showToast with loading_dialog_common_msg instead of opening a dialog. The callback still calls dismissDialog, so I should confirm that call is harmless when no dialog is open.

Order status is the one place where data moves, not just a name. The view appears to no longer keep an order list. The feed entity already carries mOrderList, and handleOrderStatus is fed from the feed's own list earlier. So after addDataManagers I pass feedResultEntity.mOrderList and rewrite the comment to say that. OrderService then gets the same list twice in a refresh. That should be harmless, but I need to check that handleOrderStatus copes with a null list.

The branching itself stays as it is. Every callback still ends loading, sets the footer to empty and dismisses pull-to-refresh before checking status. A positive code with a non-empty refreshKey still marks content unavailable and reports a "warning" to soda_c_homeshow_result. Code 40101 still goes to its own view. In showFeedError, pageIndex > 0 still shows the footer error and page 0 still shows the full error and reports "error". Of the other new contract members, showLoading, isLoading, showLoadingType and getItemCount, I don't need any here yet. Any other callers of the old view methods, and the SchemeRouter import in other files, still need a look.

Tests should cover these points. The first fetch hides the sticky header. A refresh with classify tags shows it. A refresh without classify tags leaves the header as it was. onLoadMore fetches only when hasMore is true and the footer is idle. It must not call nextPage when either condition fails. Code 40101 reaches showAreaNotAvailable and not showError. The preheat case calls showContentOrError(false). A page-0 error calls dismissDialog and showError, while a later page only shows the footer error. The order list handed to OrderService after a refresh is the feed entity's mOrderList.